A program that publishes transaction-log records but never calls close keeps running after main returns, because the publisher worker keeps the JVM alive. It should be able to exit on its own and still keep its queued records. Also, an interrupted close should not hang.

Right now each PublisherThread is an ordinary non-daemon thread looping on the queue, so the JVM cannot exit until someone calls close and the end marker reaches the worker. If I make the worker a daemon, the program can end without close. Pending entries then have to be drained by the registry's shutdown hook, which still needs a look to confirm it covers this case. The alternative is requiring every caller to call close. A test should start a child JVM that publishes one record to the elastic publisher and returns without closing. It should check that the process ends within a bounded wait and that the record is on disk afterwards.

While in close I also handle interruption. If queue.put is interrupted, no marker is queued, yet the code still goes on to wait on sync for a worker that will never signal. So I restore the interrupt flag and return. In the later wait I also restore the flag instead of just printing the stack trace and swallowing it.